On the remark screen, when a patient's remark list comes back empty, the old remark rows stay on screen underneath the empty-state view. The list should show no stale rows once an empty response arrives, so users do not see remarks that are no longer there.

In the success callback of fromNetwork.remark(patientId), remarkAdapter.datas is cleared first and then t.data is checked for null or zero size. The non-empty branch hides llEmpty, adds the new data and probably notifies the adapter after that. The empty branch only makes llEmpty visible and never notifies. The backing list is therefore empty, but the RecyclerView still draws the rows it had before. That is both a visual bug and an inconsistency between the adapter's data and what it shows.

The smallest fix is to call remarkAdapter.notifyDataSetChanged() inside the empty branch. I could instead move a single notify after the if/else. But the non-empty branch already handles its own notify, and keeping the change local avoids touching that path. I'm also updating the comment above the clear so it describes the new behaviour. A test should load a non-empty response, then an empty one, and assert that the adapter's item count is zero and llEmpty is visible.